Right now the home page's location handling for WifiInfoFragment is buried inside SpeedHistoryRepository. That class is a catch-all dispatcher whose job has nothing to do with location. The code that takes a location fix and asks GetLocationService for the city and country should live in a real, named location callback. The fragment's location updates should then be readable and maintainable on their own.

Today SpeedHistoryRepository carries an override f(FragmentLocationCallback) that casts its generic target to a LocationResult. It takes the last Location from that result's list and does nothing if the list is empty. If a Geocoder is present and fragment.pendingState is false, it sets pendingState and starts GetLocationService. The intent carries the fragment's speedUpdater as receiver and the location as extra. Any exception is swallowed. Having this logic in a multi-interface class, reached through an unclear method name and an untyped target, makes it hard to follow.

I am moving the body unchanged into a proper LocationCallback subclass, FragmentLocationCallback, and overriding onLocationResult. It reads result.getLocations() instead of the cast field. Its ordering stays the same: the empty-list check, then last-element selection, then the null check. The Geocoder and pendingState guard comes after that, and pendingState is set before startService. Subclassing LocationCallback is better than keeping the dispatcher, because the Play Services client calls it directly. LocationSettingsListener will register it after the permission checks. Whatever still calls f on this repository probably needs a look, to be sure nothing references it any more. A test should pin down three things. An empty result starts nothing. Only the newest fix is sent. A second result while pendingState is true starts no second service.